The splash screen code leans on helpers with unclear names (a short list builder, a coroutine launcher and a scope getter) that nobody can read or trace. It also refers to the page indicator by a name that no longer matches the splash layout's binding. The screen should build its guide image list and start its delay and countdown coroutines through the standard Kotlin library and kotlinx.coroutines calls, and it should drive the indicator under its current binding name. The behaviour must stay the same: four guide pages with matching dots, a three-second delay before home, and the countdown task.

SplashActivity has two paths. The first shows the guide: it builds a list of four drawables with c_2.a, gives that list to both SplashPagerAdapter and SplashPageChangeListener, then hooks the pager to an indicator field named indicators and refreshes it. The second path requests the ad through the view model and starts SplashDelayCoroutine through ka.a on the lifecycle scope. launchTask starts SplashCountdownCoroutine the same way, but on the scope returned by g.a.E.a(), which is probably a main-thread scope. The trailing null, 3, null arguments look like the default-argument mask and the empty continuation of a launch call, but the helper names tell a reader nothing.

The binding class for this layout now names the field startPageIndicator, typed as CirclePageIndicator. That class has setViewPager and refresh, so only the field name changes. For the list I plan to use CollectionsKt.listOf. Passing the Integer array straight through fills the vararg, and the pager and the listener still get the same list object, so their page counts stay in step. For launching I plan to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a default mask. Java cannot use Kotlin default arguments, so spelling them out is the readable option. launchTask will use CoroutineScopeKt.MainScope(). The lifecycle scope stays for the delay.

The coroutine classes then no longer take a continuation argument in their constructors. I pass each one as a Java lambda of the scope and the continuation that calls invoke(continuation) on a fresh instance. SplashDelayCoroutine and SplashCountdownCoroutine need a look to confirm they expose that invoke and have dropped the trailing parameter. The delay coroutine also needs to read the ad record as the LiveData value of SplashViewModel's adRecord. Its body waits 3000 ms and opens home only if that value is null. The stale imports of ka and c_2 go, and the kotlin and kotlinx ones come in.

A test should pin down a few things. On the guide path, the pager adapter and the indicator should both report four pages. On the ad path, with a null ad record, goToHome should run after the three-second delay. With a record present it should not. launchTask should still run its task after the given countdown. I should also check that the MainScope used by launchTask keeps running on the main thread as before, and whether anything cancels it.